The App class resolves its Koin dependencies, MemoryManager at startup and RootCoordinator on termination, through a roundabout scope lookup instead of Koin's usual Android get helper. Resolve them the standard way so the code is simpler and matches how the rest of the project reads.

Right now App imports getKoinScope from org.koin.android.ext.android and calls getKoinScope().get() in two places. In onCreate, after startKoin, it fills the memoryManager field that the memory callbacks depend on. In onTerminate it fetches RootCoordinator and calls destroy. Both lookups only need the global container, so the explicit scope hop is noise. The get extension from the same package handles this directly, and switching to it probably brings App in line with other callers that are changing alongside it.

I am swapping the import for org.koin.android.ext.android.get and calling get() and get<RootCoordinator>() at the same two spots. Ordering stays as it is: the memoryManager lookup still runs after startKoin, as the comment there requires. Whether getKoinScope is still used or exported anywhere else needs a check. A quick launch should confirm that MemoryManager resolves without a missing-definition error.